Reading the Implementation-Version from a jar's manifest is written twice: once for the agent's own jar and again privately in the jar info collector. The two copies can drift apart. The agent and the collector should share one way of reading a jar's version.

Today AgentJarFile.getVersion() finds the agent jar with getJarLocation(). It returns null when that path is not a file. Otherwise it opens the jar with JarFile and returns the manifest's Implementation-Version, or null when there is no manifest. JarInfoCollectorService has its own private version(File) that does the same work for every application jar and returns null on an IOException. I am moving the manifest-reading part into a public static overload, getVersion(File jar). The no-argument method keeps its isFile check and then calls that overload. I am not folding the isFile check into the overload, because the collector does not check isFile today, and I don't want to change what it does for the jars it passes in.

In the collector I delete the private helper and its JarFile, Manifest and IOException imports, and call AgentJarFile.getVersion(jar) instead. The overload's javadoc says it returns null when the manifest cannot be read, so its IOException handling has to match the old helper's. A test should check that a jar without a manifest, a manifest without the attribute, and an unreadable file all give null. It should also check that a normal jar returns its version.